The script-function base class is still called DorvilinFunctionEx, which is a confusing name. The functions it backs are Pnuts functions: they take a pnuts.lang.Context and throw PnutsException. Rename the base class so its name matches the scripting engine, and update every function class that extends it, including getFilteredWorkCenterClasses, so the code builds and reads consistently.

Right now getFilteredWorkCenterClasses imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor calls super with the name, an arity array of {1}, and a usage string. The class already depends on pnuts.lang.Context and PnutsException, so the base class name is the odd one out. I'm renaming it to PnutsFunctionEx, kept in the same function package. The other tree under pnutsfunctions gets the same rename, moving from the dorvilin package to a pnuts package.

In this file I only change the import and the extends clause. The constructor arguments, the filter logic and the exceptions all stay the same. The risk is any subclass left pointing at the old name, and probably reflective or string-based lookups that name DorvilinFunctionEx, so those still need a look. A full compile, plus a quick check that getFilteredWorkCenterClasses still registers and runs with one filter argument, should be enough.